When a GUI test helper cannot find a button with the expected text, the failure says only "no button X". The new editor tests need more than that to be debugged. The message should also list the buttons that are actually present in the container, so labels that differ by language or wording can be spotted at once.

Right now `pulsar` looks up an AbstractButton by text inside a container on the EDT, and if none is found it fails with "no button " plus the text. I'm adding more tests that click dialog buttons, such as file choosers and confirmation dialogs. In those, the real label often differs slightly from what the test expects, for example because of the look-and-feel's wording or the locale. With the current message I can't tell which label was there instead.

I'll add a small recursive helper that walks `getComponents()`. For every AbstractButton it collects the text in quotes, and it descends into each child Container. The walk must run on the EDT, the same way the lookup does, so I call it through `enEDT` and only on the failure path. A button can itself be a Container, so it may be descended into, which is harmless. A null text will print as 'null'. The success path stays unchanged. A test could check that a missing label produces a message that lists the labels that exist.